The view binding classes, this BluetoothBinding among them, look up their child views through an unclear helper, getNamespaceCount.cancelAll, and not through the standard AndroidX view binding lookup. Anyone reading these classes cannot easily tell what the lookup does or whether it matches the library's behaviour. Every bind method should find its child views by id with the library's documented lookup. The nested null checks, the counter arithmetic and the missing-view reporting must stay exactly as they are. This makes the bindings readable and keeps them consistent with the other generated-style bindings in the project.

In BluetoothBinding.bind, each child view is fetched with getNamespaceCount.cancelAll(view, id) and then cast: the isComputingLayout child, two ImageViews and three TextViews. The variable id always holds the most recently looked-up resource, so the exception at the end can name the first view that is missing. The helper's name says nothing about its job. It probably just searches the children of the root for a view with that id, which is what androidx.viewbinding.ViewBindings.findChildViewById does.

I'm replacing every call with ViewBindings.findChildViewById and adding its import next to the existing ViewBinding import. The other option would be to rename or wrap getNamespaceCount, but that keeps a project-local indirection in place. ViewBinding is already on the classpath, and the sibling bindings (ImageTextItemBinding, FifIconsWatermark, the credit card account binding) are moving to the same call, so every binding ends up using one known API. I'm not changing the casts, the order of the lookups, the id assignments or the counter and onTransact arithmetic. The branch where step % 2 == 0 looks up thirdText and then throws null stays as well. Only the lookup call inside it changes, so control flow and the reported missing id are unchanged.

There are a few edge cases. findChildViewById returns null for a missing view, just as the null checks here expect, but I still need to confirm that the old helper never returned anything else, such as the root itself. I also need to check whether getNamespaceCount still has callers anywhere. Here it was referenced without an import, which suggests it sits in the same package. If nothing uses it once all the binding files move over, it can be deleted. The file that imported o.getNamespaceCount explicitly drops that import.

A test should inflate a layout that contains all six child ids and check that bind returns a binding whose fields are the right instances. It should also remove each child in turn and check that the thrown exception names that child's id. Together these confirm that the lookup order and the missing-id reporting survive the switch.